The screens read the theme's colours off the palette under many different names. They use textSecondary, muted, onSurfaceVariant, primary, accent, danger, positive and others. Today the palette exposes none of them, so those reads have nothing to resolve to. The palette local is also read as LocalPalette or palette, and the theme is called as Theme with a composer argument. Every name the screens use should reach the right colour or local. The six label colours (red, orange, yellow, green, blue, violet) need sensible defaults when a palette does not give its own. Without this, the screens cannot be themed at all.

AppTheme currently holds the composable plumbing: provideTheme sets up a restart scope with a ScopeUpdateLambda, and there is a holder that serves as the palette's CompositionLocal. The palette itself carries no colour values. Every screen that asks for a background, a secondary text colour, an error colour or the isDark flag finds nothing to read. I am giving AppTheme the palette's state directly so that a concrete light or dark palette, like the AppPalette subclass, is just a set of constructor arguments.

The screens do not agree on names. The same secondary text colour is read as textSecondary, muted, captionColor, onSurfaceVariant, iconTint, uncheckedColor and so on. The accent shows up as primary, buttonColor, linkColor and several more. Renaming every call site is possible, but it touches a lot of screen code for no behavioural gain. I would rather give each slot one main field and make the other names final fields assigned from it in the constructor. Plain public final longs match how the screens access them, as field reads rather than getter calls. Assigning each alias from the main field means they can never drift apart. The same approach covers the local: LocalPalette, localPalette, palette and typography all become the existing holder, so a read through any of them finds the same provided palette.

The colours are Compose colour values, with the sRGB ARGB in the high 32 bits and the low bits zero. That matches what IdGenerator.colorOf produces. The six label colours, red through violet, take a mask argument. Where the bit for their slot is set (bits 20 to 25), the constructor uses a built-in default instead of the passed value. For example, red becomes 0xFFFF8B85 shifted into the high word. This lets a palette leave the label colours at their defaults without repeating them. Other mask bits are ignored, and every other slot is always taken as passed. I need to write the literals as longs before shifting, otherwise the shift would happen on an int and lose the value.

Theme is the entry point the screens call with a composer typed as wn0. It simply forwards to provideTheme after casting to Composer. That cast only holds if wn0 is really a Composer at runtime, which I still need to confirm. The constructor stays package-private. AppPalette sits in the same package and passes all twenty-seven arguments straight through.

Other pieces have to agree. ScheduleKindSerializer kind 4 returns AppTheme.LIGHT_PALETTE as the fallback when no palette is provided, so that constant must exist and be built with these arguments. There should probably be a dark counterpart as well. LocalAppTheme exposes the same holder under further names such as colors and current, and those need to stay pointing at AppTheme.holder. I should also scan the screens for any colour name still missing from the alias lists.

A test should construct a palette with, say, bit 20 set and check that colorRed, danger and error all equal the default red value. It should check that without the bit the passed red survives. It should confirm that green's aliases, positive and positiveColor, track colorGreen. It should also pin that aliases such as muted and onSurfaceVariant equal textSecondary, that isDark passes through unchanged, and that LocalPalette is the same object as holder.